The background image row on the live source background settings screen casts every entry of the view model's media list to an image node. If any entry is not that type, the screen crashes. The row should render straight from the list's own element type.

In buildImageRow, the code takes viewModel.mediaNodes and, for each item in itemsIndexed, does an unchecked cast to LiveMediaImageNode to get at its id field. A comment above the loop already warns that any other entry throws ClassCastException. mediaNodes is probably already typed so that its elements have what the row needs. I still need to check its declared element type in LiveBackgroundViewModel to be sure. If so, the cast is dead weight and a latent crash.

I'd rather let the lambda receive the element as imageNode directly than turn the cast into a safe cast plus a skip. Silently dropping items would hide a typing problem, and the compiler should enforce the type instead. The LiveMediaImageNode import then goes unused and can be dropped. A test should check that every entry in mediaNodes renders a row, without a crash.